The big image viewer's parameter builder is hard to use. Its nested builder class is called b_2, its setters are single letters (a, b, c, d, e), and two different setters share the name a, one taking an int and one a boolean. Every screen that opens the viewer has to guess which letter sets which option, and a wrong guess fails silently. I want the builder and each of its setters to have names that say what they set, so call sites read clearly and mistakes are easy to spot. Every existing caller should keep its current behaviour.

BigImageSelectParameter holds six values: currentPosition, totalCount, pageMargin, windowAnimations, offscreenPageLimit and showIndicator. It is built through a nested static class b_2. The Javadoc already says what each setter does: a(int) sets the one-based starting page, e sets the total count, d sets the page margin in pixels, c sets the window animation style (0 for none), b sets the offscreen page limit, and a(boolean) toggles the "position/total" indicator. The final a() builds the object. The meaning is all in the comments and none of it is in the names, and the int/boolean overload of a makes a slip easy.

I will rename the class to Builder, give each setter a setX name that matches its field, and name the terminal method build(). These names follow the usual Java builder convention and match the Javadoc, so the comments can stay as they are. The class Javadoc link has to point to Builder instead of b_2. I considered keeping the old names as deprecated aliases. The callers are all in this project, though, and a clean rename removes the ambiguous overload completely instead of leaving it in place. The fields, their defaults (currentPosition starts at 1), and the private constructor that copies from the builder all stay the same.

Because the builder is public, every call site has to change at the same time or the build breaks. That covers the preview code in FeedbackFragment, TransportBillDetailActivity, BillShipmentActivity and BillUploadActivity, and probably others I still need to look for. Those same spots also call obscure names on ImageItem and on the picker config, including its a(...) viewer call. Two of them also use l_2 as a text watcher. These should get renamed too, which means their own declarations change alongside this one. I need to map each old letter to its new setter carefully. The int a becomes setCurrentPosition and the boolean a becomes setShowIndicator, and swapping them would fail to compile, which helps.

A test should build a parameter with distinct values for every setter and check that each getter returns its own value. It should also confirm that currentPosition defaults to 1 when it is not set.